Two capture services each keep their own private copy of the logic that measures the full screen in pixels to size the encoder. They should measure the screen the same way from one shared place, so the two cannot drift apart when that logic changes.

Right now DdzAssistantService has a private screenSize() that asks WindowManager for maximumWindowMetrics bounds on API 30 and above. Below 30 it falls back to the deprecated defaultDisplay.getRealMetrics. CaptureService carries an equivalent private copy, which it calls both at setup and in onDisplayChanged for the default display below API 34. Nothing is broken yet, but the two copies are duplicated version-branching code, and a fix in one would easily miss the other.

ApiCompat already gathers our SDK-level branching, so I'm moving the function there as screenSize(context: Context). It has to take a Context, because ApiCompat is an object with no context of its own, and inside CaptureService's display listener the argument must be this@CaptureService. The body stays the same, including the API 30 cutoff and the deprecation suppression. Both services then drop their local function along with the DisplayMetrics and WindowManager imports. A test should confirm that the returned pair matches the full screen on both sides of API 30.